Once a DoubleProgressBar is on screen, setting progressPercent or subProgressPercent does not visibly resize the bars. The new widths only take effect if something else triggers a layout pass. The bars should resize as soon as the progress values change, so the screen shows the current progress.

Both setters compute a width from selfMeasuredWidth and the percentage. They round it up with ceil and write it into layoutParams.width of progressView or subProgressView. Mutating layoutParams in place does not tell the view hierarchy anything changed. Before the first layout this goes unnoticed, because layout happens anyway. Once the bar is attached and laid out, the new width sits in the params while the view keeps its old measured width until some unrelated layout occurs. The minimal fix is to call requestLayout() on each child right after assigning the width. I could reassign layoutParams instead, since that setter probably requests layout too. That would be less explicit about the intent, and requestLayout keeps the existing assignment untouched.

A test should attach the view hierarchy to the activity and idle the main looper. It should then set both percentages, idle again, and assert that each child's actual width equals its layoutParams.width. That pins down the behaviour on a shown screen, not just the stored parameter.